The point-handling methods in DnaWallet name their parameter `p`. That tells a reader nothing about what it holds. I'd like the parameter to say it is a quantity of DNA points being spent or added, so callers and anyone reviewing the spending rules can read it without guessing. Behaviour must not change.

Right now `removePoints(int p)` and `addPoints(int p)` both take a bare `p`. In `removePoints`, `p` is compared against `points`. If there are enough points, it is subtracted from `points` and added to `spentPoints`, `newPointsProbability` goes back to `BASIC_NEW_DNA_POINTS_PROB`, `difficultyBonus` is set to 1.0f, and the method returns true. `addPoints` just adds `p` to `points`. The single letter is easy to confuse with "points" or "probability", and both of those names are close by. I'm renaming the parameter to `amount` in both methods. That keeps it short and makes clear it is the quantity moving in or out of the wallet.

This is a rename only. The `>=` comparison, the reset values and the return values all stay exactly as they are. Java parameter names don't affect call sites, so no callers need to change, though other files may still get similar tidying. No new test is required. The existing checks should still pass: a spend with enough points succeeds and resets the bonus, and a spend without enough points leaves the wallet unchanged.